The available-movies reminder sometimes reports movies as available when none of the current results match. Once any check finds a match, the "available" state carries over into later checks run by the same service. Each check should decide availability from its own data alone.

Right now `moviesAvailable` is an instance field on `AvailableReminderService`. It starts out false and is set when a `Post` matches one of the entries in `resultList1` inside the `onDataChange` callback. Nothing resets it between requests. An IntentService instance can handle several intents in a row, and every callback writes to that same field. So a match from an earlier callback leaks into a later one, and overlapping callbacks can also disturb each other's results.

I'm going to remove the field and declare `moviesAvailable` as a local inside `onDataChange`, initialised to false. That ties the result to exactly one snapshot. Resetting the field at the start of each request would be the other option, but it still leaves shared state between callbacks that can run at the same time. I still need to check that nothing outside the callback reads the field. A test should run a matching snapshot and then a non-matching one, and confirm the second does not report availability.